The photo picker misbehaves when the user leaves the screen while albums are still loading. Stopping the load can freeze the UI thread until the current album finishes reading. When the user comes back, a half-loaded list is shown as if it were complete. The album cursor is left open when loading stops early. Background refreshes can crash once the activity is gone. Every view rebuild also throws away the user's selection, even when the loaded photos are kept. The screen should stop quickly, reload when the earlier load was cut short, and keep the selection across rebuilds.

Loading runs on a background task. The outer loop in the load method walks the bucket ids and calls loadAlbum for each one, checking stopRequested under synchronized(this) after every album. loadAlbum holds synchronized(this) for the whole album read. requestStop also takes that lock before it sets stopRequested. Whoever calls requestStop therefore blocks until the current album is fully read, and that is probably the UI thread during teardown. The lock buys nothing for a single boolean write. I will make stopRequested volatile and have requestStop set it without locking, so the flag is seen at once and the caller never waits. The comment in loadAlbum that says requestStop waits has to be reworded to match.

The second problem is in onStart. Any non-empty items list is reused as it is. If the earlier load was stopped partway, the user sees a subset of albums and it never gets filled in. I need to know whether the last load finished, so I will add a volatile loadComplete flag. It is reset to false next to stopRequested when a load starts. At the end it is set to the opposite of a local stopped flag, which is set only when the outer loop breaks on a stop request. A stop seen inside loadAlbum makes it return early, and the outer check right after catches the same flag, so that path is covered too. onStart then reuses items only when loadComplete is true and the list is non-empty, and reloads otherwise. If a load is still running, the existing loading guard makes the new request return early, which is acceptable.

Selection is dropped in onCreateView every time, so rotating or rebuilding the view after a finished load loses the user's picks even though items survive. I will clear selectedMedia only when items is empty. When a reload does happen, items is cleared and loadAlbum re-matches whatever selection remains. I still need to confirm that the restore logic in loadAlbum tolerates selections whose images no longer appear.

On the early-return path for a stop request, loadAlbum leaves without closing albumList, which leaks the cursor. I will close it before returning. The normal path already closes it after the sort and refresh.

The refresh uses getActivity().runOnUiThread(refreshRunnable). getActivity() can be null once the fragment is detached, which would crash the background thread. refreshRunnable probably also hands the adapter the live items list, which the loader keeps mutating and re-sorting after each album. I will copy items into a snapshot after sorting and post a runnable through the fragment's handler that gives the adapter that snapshot. That removes the activity dependency and stops the adapter from seeing a list that changes under it. I need to check that a handler field bound to the main looper exists, and whether refreshRunnable is still used anywhere once this call is gone.

Tests should check several things. requestStop must return promptly while loadAlbum is inside its locked block. After a stop and a restart, the full album set must be loaded, not the partial list. After a complete load, a view rebuild must keep both items and selectedMedia. A stopped load must close its album list. A refresh posted after the activity is detached must not throw. It is also worth asserting that the adapter receives the sorted snapshot and that later loading does not change it.